The intermediate-steps layout's populate function takes parameters with vague names, an expanded flag and an image view, that don't say what they represent. Its parameters should have descriptive names, and every caller, including the timeline basic step view holder, must keep working with identical behaviour.

In `TimelineBasicStepViewHolder`, the view holder reads the "intermediate_steps_expanded" state for the position from `timelineStates`, defaulting to false. It then calls `stepIntermediateStepsLayout.populateView` with the named arguments `isExpanded` and `imageView`. The values are the step, that boolean, and `stepIntermediateStepsLabelArrow`. The `populateView` parameters are being renamed to `intermediateStepsExpanded` and `stepIntermediateStepsLabelArrow` to match what the layout actually deals with. Kotlin named arguments bind by parameter name, so this call site stops compiling until it uses the new names.

I could switch to positional arguments to avoid the dependency on names. I'll keep named arguments, though, because they guard against silently swapping parameters if the order changes later. The values passed stay exactly the same, so expand/collapse and arrow handling shouldn't change. Other callers of `populateView` probably need the same rename, and I still need to search for them. A build plus a check that toggling the intermediate steps still expands the layout and turns the arrow would pin this down.